When a pana family is generated for a number that contains 0, or a digit whose swap gives 0 (such as 5), the panas come out with 0 first, for example "015" instead of "150". That does not match how the pana tables write them. The family list should keep zero last so users see the familiar panas.

Today generatePanaFamily tries each digit and its (d + 5) % 10 swap, sorts the three digits in ascending numeric order, and concatenates them. Since 0 is the smallest value, it always lands first, so "150" turns up as "015" and "100" as "001". The pana tables treat 0 as the highest digit instead. Rewriting the strings after sorting would be fiddly. A custom comparator would work but is heavier for three ints. I'll sort with 0 treated as 10 and then take each value mod 10 when building the string. That fixes the digit order inside each pana. The final Collections.sort over the result strings is still plain string order, which is fine. I also need to update the doc comment to say "0 last".

For the test, I'll open the activity with "pana_family", enter "150" with points, proceed, and read the opendigit text from every row of the bids RecyclerView. Both 0 and 5 are present, so the swaps produce several zeros. The list should be exactly 100, 150, 155, 556, 560, 600, with duplicates collapsed by the set.